The payment methods screen reads the wallet's payment-mode config through an awkwardly named accessor. It also stores its per-option data in a map typed as if keys and values could be null, though they never are. Behaviour should stay the same, with clearer names and accurate types.

Right now `loadPaymentMethods` pulls the list from `walletCore.paymentModeConfigDatas`. A null or empty result leaves `paymentMethodData` empty and leads to the "no payment supported" dialog. Only modes with enabled == 1 are offered. The map is declared as `HashMap<PaymentOption?, Any?>`. Its own comment says every entry is keyed by a real option and holds either a card list (empty when none are saved) or, for CASH, the mode's name. So the nullability is looser than the data and hides mistakes from the compiler. I want the accessor renamed to `paymentModeConfigs` at its source rather than wrapped in an alias, so every caller reads the same name. I'll keep the null/empty guard as it is.

Tightening the map to `HashMap<PaymentOption, Any>` means each `put` must supply non-null values. I still need to check whether the mode name used for CASH is a nullable string. I also need to check whether the adapter's constructor expects the nullable map type, since either could stop compiling. The wallet core's property rename also has to reach any other callers. Tests should confirm three things: null or empty config still shows the dialog, disabled modes stay out, and card options with no saved cards map to an empty list.